TypefaceCompat still relies on the project's own helper types for its typeface cache, its table of in-flight font requests, its request callback and its result consumer. Callers and neighbouring code already work with the standard AndroidX collection, callback and consumer types, so the two don't fit together without glue. I want TypefaceCompat to expose and accept the AndroidX types instead. Behaviour must stay the same: a 16-entry cache of created typefaces, one load per key with later requests queued behind it, and failures reported as code -3.

Today TypefaceCompat holds a static `cache` typed as a project-local `BoundedCache<String, Typeface>` with a capacity of 16. Inside the fetch path it reads `FontLoader.pending` as a `CompactMap` of keys to lists of `ValueConsumer<FontLoader.Result>`. The failure path takes a `RequestCallback` from `handlerCallback.callback`, and `CallbackHolder` extends `RequestCallback`. Each of these has a direct AndroidX counterpart: `LruCache`, `SimpleArrayMap`, `FontsContractCompat.FontRequestCallback` and `androidx.core.util.Consumer`. Keeping private copies means anything that expects the AndroidX types needs adapters, and the local classes have to be maintained for no gain.

I could wrap the AndroidX types behind the existing names, but that only keeps the indirection alive. A plain swap of types and imports is simpler. `LruCache` built with 16 counts entries one by one when `sizeOf` isn't overridden, which matches the "up to 16" the class doc promises. `SimpleArrayMap` has `getOrDefault`, so the lookup under `FontLoader.lock` reads the same. The same holds for the early `break fetch` when a consumer list already exists, and for putting a new single-consumer list when none does. `FailureRunnable` still gets posted with -3 on interruption.

This file can't change alone. `FontLoader.pending` has to be declared as a `SimpleArrayMap<String, ArrayList<Consumer<FontLoader.Result>>>`, and whatever drains it on completion has to call `Consumer.accept` rather than the old method. `HandlerCallback.callback` must be typed as `FontRequestCallback`, and `FailureRunnable`'s constructor and the provider classes that take the callback probably need the same retyping. Anything that overrides methods on `CallbackHolder` has to match `FontRequestCallback`'s method names. I still need to go through those sites one by one. I also need to check whether any code calls `cache` with methods that exist only on `BoundedCache`, and confirm the AndroidX dependencies are declared for the module.

There are a few edge cases. `LruCache` throws on null keys and values, so the creation paths must keep caching only non-null typefaces. The existing "caches only a typeface" behaviour should already ensure that, but I'll confirm it. Locking stays on `FontLoader.lock`; `SimpleArrayMap` isn't thread-safe, so every access must stay inside that block.

The tests should run under Robolectric with native graphics and pin down the observable contract rather than the types. The cache key should have the package-id-style form. A typeface created from resources should be the same instance found in `cache`, and a missing resource should return null. A files entry should report success and then -3 on the main looper. An installed system family should come back immediately without opening the provider. A blocking provider fetch should load the font. Concurrent requests for one key should share a single load.